The view-pager indicator layout's binding class does not expose its CircleAnimIndicator view, though the constructor receives it. Code using the binding cannot reach the indicator to drive its page dots, so it has to look the view up by hand. It should be a typed field like the other views.

ViewPagerIndicatorBindingBase's constructor receives a CircleAnimIndicator as arg3 but never stores it. The RoundButton, LinearLayouts, container View and MeasuredViewPager are all kept in public fields such as viewPager, viewStatusBar, viewHidden, clChargeInfoBottom and chargeContainer. The indicator is simply dropped, so whoever holds the binding has no direct handle on it. The fix is to declare a public final field, indicator, typed as CircleAnimIndicator, and assign it from arg3. Another way is findViewById on the root, which the binding should make unnecessary, so I keep the binding's own pattern.

CircleIndicatorBinding has the same gap, and I fill it with chargeMainIndicator. That constructor already assigns arg5 to tvGuide, so I should check that mapping while I'm there. I still need to look at how call sites set up the indicator. A test should check that binding.indicator is the same instance passed in as arg3.